The mailbox's device-fault tab and system-message tab are two near-identical copies of the same paged list: refresh, load more, empty state, and refresh on a new push. Fixes to one are easily missed in the other. Both tabs should share one implementation, with each keeping only what is specific to it.

Today BreakMsgBean keeps its own id, time (ms), title and content, each with getters and setters, plus a deviceId. These are the same facts a system message carries in UniSystemMessageInfo. I want one list fragment, generic over its item type and bounded by UniSystemMessageInfo, to serve both tabs. That only works if a fault notice is a system message, so BreakMsgBean should extend UniSystemMessageInfo and keep only deviceId.

I prefer this over a mapping step or a small interface. Both would keep the duplicated fields and accessors alive. I still need to confirm that UniSystemMessageInfo has the same getter names and types, with id and time as long. I also need to check that it is Serializable, because the bean drops its own implements Serializable and anything passing it in a Bundle depends on that. The JSON parsing that fills the bean should probably still set the fields it now inherits, but I have to check it.

A test should confirm that a parsed fault notice still exposes id, time, title, content and deviceId. It should also confirm that both tabs page, refresh and show the empty state as before.